Search by image is only open to premium users: everyone else has to watch a rewarded ad before every single search. Non-premium users should get a few free searches from install, and each watched ad should grant a further batch, so the feature can be tried without constant ads.

Today `PreferencesHelper.isScannerActive` is just `isAdsDisabled`, so for a free user the gate in `StartSearchClickHandler` probably always takes the `RewardedAdsDialog` branch. I plan to keep the ad dialog and track a stored allowance instead. `isScannerActive` also passes when `getCountScannerSearch()` is above zero. The count starts at the remote-config `scannerActiveCountFromFirstStart` value. `scannerActiveCountReward` resets it to `scannerActiveCountToStartAds` when `SearchDialogActions.onRewardEarned` fires.

The handler's else branch is where a search actually starts, so that is where one use is spent. Premium users must not spend it, hence the `isAdsDisabled` check before `scannerActiveCountDecrease`. The search launched right after an ad goes through `onRewardEarned`, not the else branch, so it costs nothing. A test should pin down three things: the count drops by one per free search, the ad dialog returns once it reaches zero, and a reward restores the allowance. It should also check that premium users' count stays untouched.